The saved-status list screen has no test for how a user interacts with its items. Nothing checks that tapping a saved status opens the image preview along with the page's media, or that long-pressing an item switches the page into selection mode with that item selected. I want that covered so a regression in either gesture gets caught before it reaches users.

Today SavedStatusActivityTest covers listing, deletion feedback through toasts, and the ordering of `viewModel.statuses`. It never drives the recycler rows themselves. I plan one test built on the existing `open()` and `page(a)` helpers. It takes the first child of `page.binding.recyclerView` and calls `performClick()`. It then asserts two things: `shadowOf(a).getNextStartedActivity()` targets `ImagePreviewActivity`, and `holder.MediaHolder.mediaData` holds 3 entries. That count says the preview gets the whole page, not only the tapped item. Next, on the same view, `performLongClick()` has to return true, `page.isSelectionMode()` has to become true, and `statusAdapter.selectedItems` has to hold exactly one entry.

I run both gestures on the same row in one test because they are two branches of a single handler, and a tap must not leave the page in selection mode before the long-press. The expected size of 3 depends on the fixture this class sets up, so I should confirm that count against the setup before I rely on it. While I'm in the file I'll collapse the JUnit assertion, `java.io` and `java.util` imports into wildcards. That matches the cleanup in the sibling tests, including RecentStatusActivityTest and VideoPreviewActivityTest.